When a favourite station is removed before the favourites list has ever loaded, for example because the backend is down, the removal is lost and it reappears later. The removal should still be saved in preferences, whether or not the list was fetched.

In FavoriteStationsHelper, removing a favourite drops the id from favoritesIds. It then filters the cached `channels` list with Iterables.filter and copies the result into a fresh list so the previously posted value stays untouched. After posting that list it logs and writes favoritesIds through PreferenceUtil.setFavoriteStations. If no load has answered yet, `channels` is probably still null. Guava's filter rejects a null input, so the throw happens before the preference write and the removal is never stored. I'll guard only the filter-and-post part with a null check. When there is nothing loaded there is nothing to show, so posting an empty list would be wrong. The id change and the preference write must still run. Keeping the fresh-copy approach means observers never see their old list mutated.

FavoriteChannelsHelper has the same structure and needs the same guard. StationsAdapter should also call notifyItemChanged after toggling, so the row refreshes. The tests should stop the backend, remove a favourite, and assert the stored set shrinks, for example to {402} for stations and {6} for channels. Restarting the backend in a finally block keeps later tests from breaking.